When casting to a Chromecast, the video detail and live TV screens always treat playback as playing after any status update from the receiver, even when it is paused, buffering or idle. The screens should reflect the receiver's actual state so controls and behaviour stay correct.

Right now the onStatusUpdated callback of the remoteMediaClient listener in ChromeCastHelper unconditionally writes PlaybackState.PLAYING into mPlaybackState on either ActivityVideoDetail2 or ActivityLiveTvVideo. The comment even admits it ignores what the receiver reports. So if the user pauses on the receiver, or the stream stalls to buffer, the activity still believes it is playing. Anything that reads mPlaybackState, such as play/pause toggling, probably acts wrongly.

I'll derive the state once from the client by checking isPlaying, then isPaused, then isBuffering, and fall back to IDLE. Then I'll assign that to whichever activity is present. Computing it once keeps the two branches identical. The check order matters only if more than one flag were true, and playing wins. IDLE as the default covers finished or not-yet-loaded media. I need to confirm that PlaybackState has BUFFERING and IDLE values and that the activities handle them. A test should pin down that each receiver state maps to the matching mPlaybackState for both activity types.